The host-side start harness only follows one level of activities. When the app opens an activity on top of Main, that activity is saved to target/screen2.png, and nothing more happens. Many screens are lists in which the user picks an entry, and picking one often opens another activity. None of that can be exercised or captured from the command line today. I want to pass a sequence of list positions with -Dpick so the harness chooses them in turn, as a user would. Every activity opened along the way should be saved as screen2.png, screen3.png and so on. That would let multi-step navigation be checked without a device.

After the taps run, StartApp saves the main surface to screen.png. It then asks the Main activity's shadow for its next started intent, and falls back to the application's shadow if there is none. If an intent turns up, it builds that activity with Robolectric, idles, draws the decor view into a bitmap and saves it as screen2.png. That is a single step. Anything the top activity starts in turn is never looked at, and there is no way to interact with it, so it could not start anything anyway.

I'll turn the single check into a loop. Each pass takes the next started intent from the current "from" activity, again falling back to the application. It builds and saves the activity under an index derived from the loop depth, so depth 0 still produces screen2.png. It then prints the short class name together with the file it wrote. To go deeper, the harness has to act. The existing list("pick") helper gives the positions, and I read the entry for the current depth. If the built activity is a ListActivity, I call performItemClick on its ListView. That needs the item view from the adapter's getView, the position, and getItemIdAtPosition, so that onListItemClick runs the same way a real tap would. After an idle, the picked-from activity becomes "from" for the next round. I'm choosing performItemClick over calling the activity's click handler directly because it goes through the ListView's own dispatch, and I'd rather not rely on handler names.

The loop stops in several cases: no intent is pending, the picks run out, or the top activity is not a ListActivity. I also cap it at 10 levels so a screen that keeps reopening itself cannot spin forever. With no -Dpick given, at most one opened activity is saved, as before. A pick that is out of range or not a number will throw. That is acceptable for a developer harness, because the error points straight at the bad argument. I trim each entry so input like "1, 2" still works.

Saving screen.png moves to after the loop. This way the main surface is captured after any navigation has settled, which probably matters if a pick changes state the main render shows, such as the current page. The class comment needs to describe the numbered screenshots and -Dpick. I also need imports for ListActivity and ListView.

To verify, I'll run once without picks and confirm screen2.png and the "opened:" line still appear, now with the file path added. Then I'll run with a pick that leads into a second list and confirm screen3.png is written and the printed sequence matches the navigation.